When a conversation is deleted from the conversation info dialog, the background deletion is scheduled through a project-specific scheduler provider. This should go through the standard WorkManager instead, so scheduling is consistent with the rest of the app and the custom provider can be dropped.

Right now the delete action in ConversationInfoDialogListener takes the activity's conversationData and builds a OneTimeRequestBuilder for DeleteConversationWorker with the conversation as input. It then gets a scheduler from WorkSchedulerProvider.getInstance(activity.getContext()) and enqueues the built request. I want to get that instance from WorkManager.getInstance with the same context. The request building and the enqueue call stay as they are. The WorkSchedulerProvider import goes away and the androidx.work.WorkManager import comes in.

This only works if builder.build() returns something WorkManager.enqueue accepts, and I'm inferring from other changes that it does. I still need to check what OneTimeRequestBuilder/WorkRequestBuilder produce. Other call sites of WorkSchedulerProvider probably need the same swap before the provider can be removed. A test should confirm that the delete action still enqueues one DeleteConversationWorker request with the conversation as input.